The end-to-end screen tests, the class-activities one among them, check what a screen displays with bare assertTrue/assertFalse over the screen's texts. When one of those checks fails, the report says only that a condition was false. It does not say what the screen actually showed, so every failure has to be reproduced and inspected by hand.

Screen-content checks in this test should fail with a report that includes the texts the screen displayed. The conditions themselves must stay the same: the same strings present, absent, or at the same position.

Today the class-activity test, which runs from publishing through statistics, reads each screen with `texts(activity)` and wraps the outcome in `assertTrue`, `assertFalse` or `assertEquals`. Here are some examples. `texts(list).containsAll(...)` checks the two seeded activities. `texts(publish).contains("三年级一班")` checks the chosen range. `texts(list).get(2)` checks that the new activity heads the list. A negated `contains` checks that a deleted activity is gone. A failure in any of these except the `get(2)` check produces an AssertionError with no message, and the screen's contents are lost. The sibling notice test already works around this in one place by passing `texts(feedback).toString()` as the message. That it does so by hand shows both the need and how awkward it is to repeat at every call site.

I don't want to copy that message trick into dozens of call sites. The shared `Screens` helper already provides `texts`, and the other tests import from it. So I'm adding one helper there, `assertShown(activity, predicate)`, which takes the activity and a condition over its list of texts. It probably reads the texts once, evaluates the predicate, and on failure puts those texts in the message. Whether it also retries while the screen settles is something I still need to confirm in its body. This file shouldn't depend on that. Every check here except the one on statistics, which is opened through `clickInDialog`, already calls `settle(...)` or `ProgramLauncher.act(...)` with its wait before asserting, and I'm keeping those calls as they are. Toast checks get the same treatment in the other tests through `assertToast`. This file has no toast checks.

Each conversion has to keep the exact meaning of the original check. `containsAll` and `contains` carry over directly. Each `assertFalse(texts(x).contains(s))` becomes a predicate `!t.contains(s)`, so the absence checks after deletion stay absence checks. `assertEquals("亲子运动会", texts(list).get(2))` becomes `"亲子运动会".equals(t.get(2))`, with the literal first so the position check is unchanged.

One edge case matters here. If the list ever holds fewer than three texts, `t.get(2)` throws inside the predicate. I need to check whether `assertShown` catches that and still reports the texts. If it doesn't, the failure is an IndexOutOfBoundsException, which is still a failure but a less readable one.

The other assertions stay as they are. The `instanceof` checks on which activity opened, `edit.isFinishing()` and `detail.isFinishing()` are not about displayed text, so plain `assertTrue` still suits them. After the conversion, this file's imports need a look. `assertShown` has to be reachable, either through an existing wildcard import of `Screens` or through an explicit static import. `assertEquals` and `assertFalse` may no longer be used here, and if so their imports should go. The same rewrite is under way in the join-class, school-notice and news-comment tests, which drop their direct `ShadowToast.getTextOfLatestToast` comparisons in favour of `assertToast`.

As for what the tests pin down, the flow should assert exactly what it asserted before. The seeded activities are listed. The range shows 三年级一班. The new 亲子运动会 is third among the list's texts. The renamed title appears on the detail and disappears from the list after deletion. The statistics show 参与班级：50% and 0%. The participation breakdown and the class's post are present. The only intended difference is that a broken expectation now explains itself with the screen's texts.